The payment calculator has two faults. After returning from a flow that reports a result, it can show stale amounts. Its footer text also appears in the wrong case. Reloading the account summary should show fresh figures, and the footer should appear only when a below-minimum payment is selected.

Today the `listenForResult` callback only calls `viewModel.loadAccountSummary()`. Entries held in `cache` survive the reload, so values computed before the user left the screen probably get reused. The calculator then shows old figures even though the account data has changed. I clear `cache` right before asking the view model to reload. That way everything the calculator renders next comes from the fresh summary. Clearing it in the view model or on every state emission would throw away useful caching during normal typing, so I limit it to the result callback.

The footer text visibility is currently tied to `aboveMaximum`. Its message belongs to the case where the selected payment type is `BELOW_MIN`. I base it on `newState.selectedPaymentType` directly. That is clearer than inferring from amount comparisons, and it stays right when no amount is entered. Tests should check that the footer is visible only for `BELOW_MIN`, not for amounts above the maximum, and that a result callback clears cached values before the reload.